The Hilt base class for AssignEmployeesDialog is written against types and helpers with unclear short names: the binding bound, the inflater function type, the component-manager interface, the ViewModel factory helper, the context-fix check and the precondition check. It also builds its context wrapper directly from a nested Hilt class. This makes the class hard to read and hard to check against the Hilt and AndroidX APIs the rest of the app uses. It should refer to the real public Kotlin, AndroidX and Hilt types instead, with its injection and attach behaviour unchanged. The sibling Hilt_ fragment and dialog bases need the same treatment.

Today the class declares `VB extends a_2`, takes an `l_2<? super LayoutInflater, ? extends VB>` in its constructor, and implements `b_2` through a method called `b()`. That method creates the `FragmentComponentManager` once, using double-checked locking on `componentLock` with a volatile field. Elsewhere it calls `cs.a_2.a(...)` for the default ViewModel factory and `as.a_2.a(...)` to set `isHiltContext`. It calls `i1_2.e(...)` to reject an `onAttach` with a different activity. It builds `ViewComponentManager.FragmentContextWrapper` instances by hand, both for the cached field and for each `onGetLayoutInflater` call. None of these names say what they are, so a reader cannot tell which Hilt contract each one fulfils.

By shape and usage, these map onto well-known APIs. The binding bound is AndroidX `ViewBinding`. The one-argument inflater is Kotlin's `Function1`. The interface whose single method returns the component is `GeneratedComponentManager<Object>`, so `b()` becomes `generatedComponent()`. The factory helper taking the fragment and the super factory is `DefaultViewModelFactories.getFragmentFactory`. The context check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check with a message is `Preconditions.checkState`. I rename the two internal casts in the injection paths to call `generatedComponent()` so they still reach the same manager.

For the wrapper I could keep naming the nested `ViewComponentManager.FragmentContextWrapper` directly. Hilt exposes `FragmentComponentManager.createContextWrapper` for this purpose, though, and it returns a `ContextWrapper`. So I widen the field type to `ContextWrapper` and drop the `ViewComponentManager` import. Callers only pass the field to `FragmentComponentManager.findActivity` and compare the result with the activity, and that works on a plain `ContextWrapper`. I also use the factory method in `onGetLayoutInflater`. There it is still called fresh each time, not cached, and is fed the inflater as before, so inflated views keep this fragment's context.

The attach logic has to stay exactly as it is. The guard `wrapper == null || findActivity(wrapper) == activity` stays, along with its message about retained fragments. `ensureFragmentContext` still creates the wrapper only when the field is null. `componentInjected` is still set to true before the entry point is fetched and `inject()` is called, in both attach paths, so injection is not retried. The Javadoc on the volatile field still mentions `b()`, and that needs a look so it does not point at a method name that no longer exists.

Other code has to follow. `BaseBottomSheetDialogFragment`'s constructor must accept a `Function1`, and that still needs checking. Anything that called `b()` on these bases probably has to switch to `generatedComponent()`. The sibling bases get the same mapping: the auto clock-in/out sheet, the select-employees sheet, and `Hilt_CompleteAddEditProjectFragment`. The last one extends `BaseFragment` with a three-argument inflater, so there the type becomes `Function3`. The unclear imports should disappear entirely from each of these files.

A test should pin down the behaviour, not the names. A concrete subclass should compile and inject its entry point exactly once, even when both `onAttach` overloads run. `getDefaultViewModelProviderFactory` should return a Hilt-aware factory. A second `onAttach` with a different activity should fail the precondition with the existing message. The inflater from `onGetLayoutInflater` should carry a context wrapper bound to this fragment.